The generated JSON adapters, BalanceModelJsonAdapter among them, send every int field through WelvaNoHelpers calls. From the call site you cannot tell what those calls do. Each call also takes the name of the next key, and the last one probably closes the object, so the written JSON is hard to follow. toString wraps a plain literal in a length-checked builder that has to be kept in step by hand. I want these adapters to write the JSON directly and visibly, with byte-for-byte the same output and the same toString text.

In toJson, BalanceModelJsonAdapter writes the "coin" name itself. It then makes six WelvaNoHelpers.writeNamedValue calls. Each one gets a value, the intAdapter, the writer, and the name of the following key. A final writeIntValue call handles cash_remain. From the call shapes, writeNamedValue probably writes the value and then the given name, and writeIntValue probably writes the value and ends the object. toString calls buildCheckedString with 34, the literal "GeneratedJsonAdapter(BalanceModel)" and "toString(...)". It ought to return just that literal, but it depends on a number that must match the text. All of this hides a simple write sequence behind helpers whose meaning a reader has to guess.

I will spell each helper call out at its call site. For a middle field that means jsonAdapter.toJson(writer, field) followed by writer.name of the next key. For cash_remain it means the toJson call followed by writer.endObject(). toString becomes a plain return of the literal. I could rewrite the body into the more usual name-then-value form. I keep the existing chained shape, where each value is followed by the next key, so the emitted sequence stays exactly as it is and each replacement can be checked against the call it replaces. The other adapters (OrderModel, FreeExchangeModel, ScoreInfoModel, LastPageBookInfoModel, BookShelfSyncBookModel, RequestBookShelfListModel) get the same treatment. I leave the ObjectUtils.writeFloatField calls alone. Whether any code still calls WelvaNoHelpers needs a look before the class can be removed. The comment about 34 being the literal's length also needs a look, since no check relies on it any more.

A test should serialize a BalanceModel with a distinct value in every field. It should assert the exact JSON: keys in the order coin, premium, dedicated_premium, gold_total, gold_remain, cash_total, cash_remain, each with its own value, and the object properly closed. It should also assert that toString returns "GeneratedJsonAdapter(BalanceModel)". Similar exact-output checks on the sibling adapters would catch a key dropped or moved while making the calls inline.